The view-binding class for the static IP fragment looks up its child views through `R.ViewIds`. The other binding classes in the app use the same `R.ViewIds` form, and one of them imports `R.ViewIds` directly. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve against the project's generated resources. The bindings should reference view IDs through `R.id`. Lookup order, missing-view reporting and view types must stay exactly as they are, so that the static IP screen and the dialogs inflate and bind as before.

The `bind` method runs through a labelled `missingId` block. Before each lookup it stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out with `id` still holding that first missing view. The root itself is simply cast to `ScrollView` as `swScroll` and is not looked up. Every ID comes from `R.ViewIds.*`: `btnEnableStatic`, `clStaticIpHeader`, `ivBtnBack`, `ivInfo`, `spoilerView`, `tvCost`, `tvCostAll`, `tvCostTitle`, `tvDelimiter`, `tvDescription` and `tvTitle`.

The problem is the namespace, not the logic. Android's generated resource class puts view IDs in `R.id`. `R.ViewIds` is an unclear name, and I expect it does not compile against the real `R` for this package. I will switch each reference to `R.id.<name>` and keep the same identifier names.

I could add some alias or wrapper so that `R.ViewIds` keeps resolving, but that adds a layer nobody else uses. Pointing straight at `R.id` matches what view binding normally emits, so I'll do that. The other binding classes need the same fix: ConfirmDialogBinding, FragmentDialogDefaultBinding, ForgotPasswordDialogFragmentBinding, FragmentPasswordCreateBinding and FragmentParentControlPasswordConfirmBinding. DialogActualizationBinding is a little different. It imports `ru.sybetra.myufanet.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go and its references become `R.id.*`. I should also grep the project for any other `ViewIds` usage that would break once the namespace is gone.

Edge cases are small. The order of the checks and the early breaks stay as they are, so which ID gets reported as missing does not change. Every name has to match an ID that really exists in the layout XML. Otherwise the switch just becomes a compile error for that name, and a name that resolves to the wrong view would be worse than failing. A test should inflate the static IP layout and check that `bind` returns a binding where every field is non-null. It should also check that a root missing one view, for example `spoilerView`, produces the missing-view error for that ID and not for some earlier one.